StoneWebView always exposes its Java bridge object to page script as "lk". On Android versions before 4.2, that lets a page's script reach any Java method through the object, not just the intended ones. The bridge should only be available on versions that limit what page script can call.

Right now, inside the setup try block, StoneWebView sets the web view client, registers mJavaScriptRun under the name "lk" with addJavascriptInterface on every Android version, and then sets the chrome client. Before Android 4.2 (JELLY_BEAN_MR1), the platform does not limit which methods of an injected object script can call. So any page loaded in this view can walk from "lk" to arbitrary Java methods. From API 17 on, only methods marked for JavaScript are reachable. I'll import android.os.Build and register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Everything else in the try block stays as it is.

I could instead rebuild the bridge for older devices, for example by passing messages through the chrome client's prompt callback. That is a much larger change, so for now older devices simply lose the bridge. The trade-off is that on those versions "lk" is undefined, so page script probably needs to check for it before calling it. I also still need to check that the bridge methods in mJavaScriptRun carry the @JavascriptInterface annotation, or they won't be callable on newer versions either. A test should confirm that "lk" is absent below API 17 and present and callable at 17 and above.